The battery info screen still calls helpers under their old names while the rest of the app has moved to a single shared set of utilities. It converts dp to px through the old device utility, marks the selected function through the event tracker, and supplies its view binding under the old base-class hook name. This screen needs to use the consolidated helpers and the current base-activity contract like the other activities, so that it compiles and behaves the same as before.

This activity extends ToolBarActivity and overrides createBinding to inflate ShimmerAdBinding. The other ToolBarActivity subclasses, such as JMOptimizeActivity and AppManagerDetailActivity, are moving to inflateBinding, so the base class probably now declares inflateBinding. If I leave this override alone it no longer overrides anything, and the build breaks. I am renaming it and keeping the body unchanged.

Two other calls point at helpers that are being consolidated. The header height is the screen width scaled by 100/192 plus 70dp, and today it uses DeviceUtils.dp2px. RunningAppManageAct and BackgroundHelper now use DisplayUtils.dpToPx, so I am switching the import and the call, with the same (context, 70f) arguments. The screen-width base and the 100:192 ratio stay as they are. The click handler that hides scanContainer calls EventTracker.markSelectedFunction. That belongs with function recommendation, so I am routing it through FunctionRecommendUtil.markSelectedFunction with the same decoded argument. The EventTracker import stays, because other parts of this file probably still use it for tracking. I will check that, and also check that nothing else here references DeviceUtils before I drop that import.

The edge cases are small. DisplayUtils.dpToPx has to return a value that adds cleanly to a Float, and it has to give the same result as dp2px for the same input, or the ad container's height will shift. A test should confirm that the activity inflates its binding and that the header height stays at the same pixel value as before. It should also confirm that the selected-function mark is recorded where the recommendation logic reads it.